When the NTRIP client disconnects on purpose, it reports a socket error. When the caster refuses credentials, the "Unauthorized" status gets overwritten and the client keeps going. Users should see an intentional disconnect as just a disconnect. A refusal should stay the status shown and not be retried.

Right now disconnect() closes the socket's streams while the reader thread is still blocked reading. That read throws a SocketException, and the catch reports ConnectionState.SOCKET_ERROR. So every intentional disconnect looks like a failure to the listener. The fix is to interrupt the thread before closing. The SocketException handler then checks isInterrupted and stays quiet when the thread was interrupted. I use the thread's interrupt flag rather than a separate "closing" field, because InterruptedException is already treated as the normal shutdown path. I need to check that the catch runs inside the thread itself, so that isInterrupted reads the right flag.

On the "Unauthorized" response, the loop currently reports UNAUTHORIZED and keeps reading. The caster then closes the connection, which probably leads to a later error state, and possibly a retry, replacing the refusal. Returning right after onStateChanged(UNAUTHORIZED) keeps that status in place. I should confirm that the finally block doesn't emit a state that hides it. Tests should cover two things: disconnect produces no SOCKET_ERROR, and UNAUTHORIZED is the last state after a refusal.